When a search-history item is tapped, the text should go into the search bar and a search should run with the current category, keyword and time filter. That callback still uses the old search-field binding and the old fragment search method and properties, which differ from the rest of the search screen. It needs to match so history taps search the same way.

Today SearchTextLambda writes the tapped history text into binding.searchInput and moves the cursor to the end. It then calls fragment.performSearch with selectedFilter, selectedType lowercased, and searchOption. The focus callback, the voice-result handler, the query watcher, the editor-action listener and the filter-chip handler are all moving to one entry point. That entry point is searchFiles(query, selectedCategory, keyword, selectedTimeIndex), and all of them except the query watcher, which uses its text argument, read from binding.edtSearch. If this callback is left alone, it probably no longer matches the fragment's API and references a field the binding no longer has.

I'll point the apply block and the query read at edtSearch. I'll call searchFiles with the trimmed text, selectedCategory, keyword.lowercase() and selectedTimeIndex, using the same order and lowercasing as the focus callback. I won't add a wrapper, because every other caller calls searchFiles directly. The visibility changes after the search stay as they are. A test should check that tapping an entry sets the field, puts the cursor at its length, and passes the trimmed text along with the current category, lowercased keyword and time index.